The youth sign-up test (J2) checks that the first form page rejects a bad email, a mismatched confirmation and a weak password. It does not check that the form opens on page one by itself. It also never tries continuing with valid credentials while the terms box is unchecked. And after the "email already registered" refusal, it does not confirm that page two stayed hidden. The test should pin these down so a regression in page visibility or in the terms gate does not slip through.

The test currently clicks youth_sign_up, waits for ActivityYouthSignup and goes straight to pressing continueButton on signUp1of3. It never looks at what is on screen first. If signUp2of3 or signUp3of3 were also visible at start, the flow would be broken and nothing would notice. So right after getting the binding I assert that signUp1of3's root isShown and that neither of the other two pages is shown. I use isShown rather than checking getVisibility == VISIBLE because isShown also accounts for hidden ancestors, which is closer to what a user sees.

The terms checkbox is only ever set to true, so the refusal for unaccepted terms goes untested. I move the textPassword assignment up to just after the weak-password check and press continue while checkboxTerms is still unchecked. Email and confirmation are probably valid by then from the earlier steps, though that needs a look. I then assert that the newest toast reads "Please accept terms and privacy policy". That message is a literal string, not a resource, so I compare it word for word against Host.toasts(), taking the last entry. Moving the password line up means it no longer needs setting again with the taken email, so that later assignment goes.

In the taken-email case, the test already asserts that page one is VISIBLE and that Backend.user(email) is null. Page one staying visible does not prove that page two stayed hidden. So I add an assertion that signUp2of3 is not shown after the refused continue. I also widen the class doc comment to mention that the form opens on its first page alone.